The pharmacy navigation graph lacks destinations for a prescription's delivery, a prescription's detail and an order's tracking. Proceeding from a prescription card, modifying a prescription, opening a history row, or tapping "Track your order" on the order-placed summary leads nowhere. These flows need to be reachable so users can change, deliver and follow their orders.

Today the graph registers the prescription history and the order-placed summary, each as a composable route whose destination object is invoked with the navigator. The summary's "Track your order" button, a card's Proceed and "Modify prescription", and history rows all point at routes the NavHost does not know. So I register three more composables in the same style: NavDestination.DeliveryDetail with DeliveryDetailComposable, NavDestination.PrescriptionDetail with PrescriptionDetailDestination, and NavDestination.OrderTracking with OrderTrackingDestination. I keep the per-destination wrapper pattern over inline lambdas in the builder, because that is how the existing entries work. It also keeps argument parsing in each wrapper. For example, the detail destination reads the prescription id and coming_from, falling back to 0 and 1 when they are absent.

The ViewModels these wrappers ask hiltViewModel() for also need wiring in the component (delivery and tracking entries). A test should navigate to the order-placed summary for a placed, moved order and check that "Track your order" shows the order number and the status steps, with the unreached step numbered. It should also check that a prescription with no order shows "This prescription has no order to track".